The XSLT cache loader installs its own hand-written URI resolver on the Saxon transformer factory just to resolve stylesheet includes and imports. Saxon's standard resolution should handle that itself. The custom code is redundant and should go, keeping stylesheet loading behaviour the same.

Today the loader finds the XSLT on the classpath and creates a Saxon TransformerFactoryImpl. It then sets a lambda URIResolver on that factory. The lambda takes the stylesheet URL itself when base is null or empty. Otherwise it builds a URL from base and href and opens it as a StreamSource carrying its external form as system id. Failures are wrapped in a TransformerException. The stylesheet source is already created with url.toExternalForm() as its system id. Saxon's default resolver should therefore resolve relative xsl:include and xsl:import hrefs against that same base, including jar: URLs from the classpath. That makes the lambda duplicate work, in line with the other cleanups that swap hand-rolled helpers for library code.

The edge case I need to check is the empty-base fallback. Because the source always carries a system id, it probably never fires. Nothing else in this class depends on the resolver. The IOException and TransformerException imports may become unused and need a look. A test should compile a classpath stylesheet that includes a relative sibling file and confirm the Templates build and transform correctly.